On the main screen's welfare tab, the exchange strip first loads three items from the server. If I switch away to another page and back, it reloads. When that reload returns no items, tapping an entry still left in the strip should open the exchange center as usual. Right now it probably fails: the tap either does nothing or crashes. A refresh that comes back empty should never break entries the user can still see.

MainActivity opened with id 3 shows a RecyclerView strip, recylview, that is filled from the server's boon table. The welfare page probably reloads the strip whenever the ViewPager comes back to it. My guess at the cause is that an empty answer replaces or clears the list the click listener reads from, while the adapter keeps showing the old rows. A tap on position 0 then indexes a list that no longer matches what is on screen. The fix I want is to keep the click source and the displayed rows in step. Either the strip keeps its current items when a reload brings none, or the adapter is updated from the same list the click reads. Guarding only the click with a bounds check would hide the mismatch rather than remove it.

The test should load the strip until it holds 3 items, then clear the boon table on the server. It then moves the pager to item 0 and back to item 2 to trigger the reload. It waits for requests to finish with TenantBrowseTest.settle, which therefore has to be public. Next it logs the demo user in again, since the click path probably checks the session, and clicks item 0. It must assert that the next started activity is ExchangeCenterActivity.